The image layout node and the code around it talk to the layout system through types and members with unclear names. There are scope types T_2 and J, a measurable G_2, a result I_2, a placeable y0.T_2, and calls like L, H, e, B, b, w, x and y. Nobody can tell which intrinsic query a call makes, or whether width and height are swapped, without tracing each one. I want these places to use the standard Compose layout API names, with the same behaviour as now, so the sizing logic can be read, reviewed and tested.

ImageNode is a Modifier.Node that implements o_2, y_2 and C0. Its measure path is b. It takes a scope, a measurable and constraints, and reports the constraints to the optional observer. It then measures the child with modifyConstraints(constraints) and lays out at the placeable's exact size, with an empty alignment map and an n_2 placement block. The four intrinsic overrides, a, e, f and g, share one pattern. Each builds constraints from the given dimension with V0.b_2.b, reports them to the observer, and checks painterState.h() against the sentinel 9205357640488583168L. When the painter has a usable size, the override returns the larger of the modified constraint bound and the child's own intrinsic. Otherwise it returns the child's intrinsic unchanged.

The logic is sound. The problem is that every collaborator has an unclear name. T_2, G_2, I_2 and J give no hint of their role. Worse, y0.T_2 is a placeable while the unqualified T_2 imported from A0 is the intrinsic scope, so one short name means two different things in the same file. The calls L, H, e and B are the four intrinsic queries, but only their argument and context say which is which. The width-in methods a and f should ask for heights, and the height-in methods e and g should ask for widths, and right now that is hard to check. I map them to the Compose layout types: IntrinsicMeasureScope, Measurable, MeasureResult, MeasureScope and Placeable. The calls become minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight, maxIntrinsicWidth, measure and layout, and width and height replace x and y. Once renamed, a pairs with minIntrinsicHeight(width), e with minIntrinsicWidth(height), f with maxIntrinsicHeight(width) and g with maxIntrinsicWidth(height). That reads correctly.

I could add thin wrapper helpers over the existing short names. That would only add another layer of indirection. The types already are the standard Compose layout types, so importing them by their real names is the smallest honest fix. I leave ImageNode's own override names a, b, e, f and g alone, because they come from the o_2 interface it implements. Renaming those means changing that interface and every implementer, which belongs in separate work. The same applies to V0.b_2, V0.a_2, S2.p_2 and n_2, which are not in this layout-type set.

The change is purely nominal, so the edge cases are about keeping behaviour identical. The observer must still be told in every intrinsic path and in measure. The Math.max floor must still apply only when the painter reports a size. The fallback must still return the child's intrinsic untouched. Layout must still use the placeable's width and height, and not the constraints. I need to keep the constraint calls V0.b_2.b(width, 0, 13) and V0.b_2.b(0, height, 7) exactly as they are.

Other code uses the same types, so it has to move together. EmptyMeasurePolicy implements the measure policy interface. Its methods should become minIntrinsicHeight, minIntrinsicWidth, measure, maxIntrinsicHeight and maxIntrinsicWidth, with the four intrinsic ones delegating to the MeasurePolicy default helpers. The weighted row and column helper in CompatUtils takes a measure scope, a placeable array and measurables cast per child, and returns a measure result. All of those need the same names. NodeChainTest overrides b on a layout node, so its signature has to follow. Other implementers of o_2 probably need the same update, and I still need to check them.

A test should pin the sizing contract, not the names. With a painter that has an intrinsic size, each of the four intrinsic methods should return the maximum of the modified bound and the child's matching intrinsic. Without one, each should return the child's value unchanged. The observer should receive the constraints in each path. The measure result should match the child placeable's width and height.